When a web page asks to play an audio clip that is not yet cached, the clip's player is started from whatever thread finished the download, not from the main thread. The player and its listeners get driven off the thread the screens use, so state callbacks such as the buffer-complete notice and the start of playback can come from a background thread and race with UI work. Once a download finishes, the player should be handed over to, and driven from, the main thread. The test should confirm this.

Today AudioPlayManager.onDownloadSuccess looks up the cached player in audioMap under a lock. If the player was not paused, it reports BufferComplete when its previous status was Buffer, then calls play(localPath). If it was paused, it resets the status to Null. All of this runs synchronously on the thread that delivers the download callback, which is probably a downloader worker. So updatePlayState and play, and every OnAudioPlayListener they notify, run off the main thread, while the screens drive the same player from the main thread.

The narrowest fix is to wrap that same body in GlobalScope.launch(Dispatchers.Main) and leave the logic alone. The audioMap lookup moves inside the launched block, so it reads the map at the moment the work actually runs on the main thread. A pause that lands between the download finishing and the main-thread turn is then still honoured. Running the work on Main also puts it in order with the screens' own calls. The paused and no-player branches stay as they are. Because the work is now deferred, callers and tests can no longer assume playback has begun when the callback returns.

In WebViewActivityTest I register an OnAudioPlayListener that records the current thread whenever it sees BufferComplete. I play a clip through the bridge and wait for the "playing" progress event, then unregister the listener. I assert that exactly one BufferComplete arrived and that it came from Looper.getMainLooper().thread. The existing checks on the cached file length and the "ended" event stay unchanged.